The winner avatar code in LotteryWinnerView, like nearby adapters, writes Glide's CenterCrop as a fully qualified class name inline, while RoundedCorners is imported. This is inconsistent and harder to read. The goal is an import-based style with image loading behavior left exactly as it is.

In LotteryWinnerView, the item builder loads the winner's photo with Glide. It uses the ic_logo placeholder, disables animation and applies a transform that center-crops and then rounds the corners with a radius of 100. RoundedCorners is already imported, but CenterCrop is spelled out with its full package path in the transform call. That makes the line long and out of step with the rest of the file. ImagePickerAdapter has the same pattern with CenterCrop, ObjectKey, BaseRequestOptions and CollectionsKt, so I'm cleaning these up together.

I'll add an import for com.bumptech.glide.load.resource.bitmap.CenterCrop and use the short name. I'm not switching to the builder's centerCrop() shortcut. Keeping the explicit two-transform chain preserves the order and the resulting cache key, so cached images and behavior stay the same. Before adding the import I need to check that no other class named CenterCrop is already imported in the file. No new test is needed beyond confirming that the file compiles and avatars still render cropped and rounded.